The adjustments component provider in camerakit's internal package still uses its own in-house provider interface and null-check helper. The rest of the dependency graph is moving to the standard `javax.inject.Provider` contract and Kotlin's parameter checks. This class should follow, so it fits the same graph with no adapter in between.

Right now `AdjustmentsComponentProvider` implements `Provider3`. It holds a `Provider3` for the lenses component reference, and `get()` calls `Preconditions2.checkParameterNotNull` on the `AtomicReference` it pulls out. Sibling factories are switching to `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`, including the download priority, carousel position, camera session and background state ones. If this class stays on `Provider3`, whatever wires it to those factories has to bridge two interfaces.

The smallest move is to swap the implemented interface, the field type and the constructor parameter to `Provider`. The null check moves to `Intrinsics.checkNotNullParameter`, keeping the "lensesComponent" name. The rest of `get()` does not change: it still unwraps the reference and tests for `LensesContext`. Some siblings swap `MapProvider` for `InstanceFactory`, but this class only takes a plain provider, so that swap does not apply here.

Call sites that construct this class still need a check that they pass a `Provider`. A test should pin down two cases. A null reference must still fail the check under the "lensesComponent" name. A non-`LensesContext` value must follow the same path as before.